The token authenticator that handles 401 responses is hard to read and maintain because it is written against short, opaque names like b_2, z_2, d0_2 and a_2 rather than the public OkHttp, Retrofit, Timber and Crashlytics APIs. No one can easily tell what the client builder calls, response accessors or log calls actually do. It should read in terms of the real library APIs while behaving exactly as it does now: the same timeouts, base URL, retry limit, header rules, analytics events and logging. It matters because this code decides when users get re-authenticated or logged out.

The Authenticator implements an interface named b_2 and overrides a(route, response). On a 401 it chooses between three paths. For the review host it fetches a fresh review token, stores it and returns the request with that Authorization header, or an empty header if the token is null. For a "verification_token" grant-type header, or a URL containing "smart_individual", it logs, sends ERROR_AUTH and LOGOUT_USER events and returns null. Otherwise it refreshes the guest or login token, and gives up once countResponses exceeds 5. For any other status it returns a rebuilt copy of the request. The logic is sound. The problem is that every call goes through names whose meaning is unclear: response.f(), response.A().k(), .i().f(...).b(), x() for the prior response, and a_2.a.q(tag).a(...) for logging.

I want to express the same calls through the public APIs they correspond to. The class implements okhttp3.Authenticator and overrides authenticate(Route?, Response): Request?. Response fields become code, request, request.url, request.header(...) and priorResponse. Rebuilding a request becomes request.newBuilder().header(...).build(). The private client builder becomes OkHttpClient.Builder, with connect, write and read timeouts all at 60 seconds. The repository's service is built with Retrofit.Builder using the Gson converter, the RxJava2 call adapter, the same base URL and that client. The blocking refresh call becomes blockingGet(), and the Crashlytics call becomes FirebaseCrashlytics.getInstance().log(...).

Logging needs the most care. a_2.a.q(tag) is probably Timber.tag(tag). I read the single-letter level methods as debug for a, info for h and warn for the untagged b call. I'll map them that way and keep every message string unchanged. A wrong level would change nothing functional, but it could hide lines in release logging, so I want the mapping to be deliberate. The other option is a thin wrapper that keeps the old call shapes. That would leave the readability problem in place, so I'm calling the libraries directly.

Behavioral details must survive exactly. The limit on countResponses stays "greater than 5". The review-host branch keeps the `?: ""` fallback, so a null token is stored as null but sent as an empty header. The comparison of the old header with the current access token stays case-insensitive. A missing old header still counts as different and triggers a retry. The refreshing flag is still reset on every exit path, including both Throwable catches. The login token keeps its "Bearer " prefix both in preferences and in the header. The non-401 branch still returns a plain rebuilt request.

This can't change in isolation. Whatever builds the app's OkHttpClient and registers this authenticator has to accept an okhttp3.Authenticator. In NetworkModule that means authenticator(authenticator) on OkHttpClient.Builder. Other factories built on the same clients, such as MemberApiFactory, are moving to the named APIs as well, so the types line up. I still need to check that the project's OkHttp version exposes code, request and priorResponse as Kotlin properties. Those are the 4.x forms. I also need to confirm that the RxJava2 adapter and the Gson converter are on the classpath for this module.

Tests should use a MockWebServer-style setup or hand-built Response objects. A 401 on the review host should come back with the fresh token as its Authorization header, and with an empty header when the token is null. A "verification_token" grant-type header should return null and fire both analytics events. A chain of more than five prior responses should return null. A 401 whose old header differs from the stored access token should retry with the stored token, and a matching one should give up. A non-401 response should yield a request equal to the original. The client built inside the authenticator should report 60-second connect, read and write timeouts.